The Dominican Republic flag never shows, whether the user picks a server there on the main screen or the IP lookup reports "DO". The lookup asks for a drawable named "do", which cannot exist because that is a Java keyword. The right flag should appear in both places.

When a server comes back from the server list, the main screen lowercases its country code and asks getResources().getIdentifier for a drawable with that name. For "DO" the name is "do", and "do" is a Java keyword, so no resource field can carry that name. getIdentifier then returns 0, and flagImage is set from resource 0, so no flag shows. The fix is to map "do" to "dom", which is the name of that flag's drawable. I only rewrite the whole name, anchored with "^do$", so that codes such as "dk" or "dm" and any name that merely contains "do" stay as they are.

The IP info callback builds the flag name the same way for countryFlag, so it needs the same mapping. The two copies must stay identical. Tests should assert that both flagImage and countryFlag end up built from R.drawable.dom when the country code is DO.